The Moshi `Json` annotation is imported under the unclear alias `k_2` in `TrainStationServicesResponse` and in many request and model classes across the backend web-service package. A reader cannot tell from `@k_2(name = "...")` that it is a JSON field mapping without checking the import. Every file should use the annotation under its real name, `@Json`, so the models read like ordinary Moshi code. The serialized field names and the runtime behaviour must not change.

In this response class, each of the thirteen nullable properties, from `error` through `sncfCommercialStationServices`, is annotated `@k_2(name = "...")`. `k_2` is only an import alias for `com.squareup.moshi.Json`. The alias changes nothing at compile time or at runtime. It just makes the source harder to read and to search. The same alias appears in the request classes (`BaseRequest` subclasses such as `UserRequest`, `TokenRequest`, `SubscribeNotificationRequest`) and in models such as `AccessServices`, `Valeur` and `ListeModes`.

The fix is to import `com.squareup.moshi.Json` without an alias and write `@Json(name = ...)` at each use. I could use a fully qualified annotation or a different alias instead, but plain `Json` is the standard Moshi form and matches what readers expect. I keep every `name` string exactly as it is, including spelling and case such as `rrStationCode` and `sncfCommercialStationServices`, because these strings are the wire contract. I also keep the nullable defaults and property order unchanged.

The rename needs to cover every file that uses the alias. Any file left behind still compiles, so nothing forces the cleanup to be complete. A project-wide search for `as k_2` and `@k_2` afterwards will confirm that nothing remains. If a file already imports some other `Json`, the unaliased import would clash, so that case needs a check. A useful test serializes and deserializes `TrainStationServicesResponse`, and ideally one request class, and confirms the JSON keys are unchanged.